The trumpet banner's animation listener reveals the view on its first outer-slide frame by calling setVisibility with a bare literal 0. A reader has to know that 0 means visible. The call should say plainly what it does, with no change in behaviour.

In TrumpetAnimatorListener, the type 0 branch drives the outer slide of the banner. On the first frame it makes trumpetQueueView visible. It then sets the outer container's X from the animated integer value and works out alpha. The visibility call passes the literal 0. That works because View.VISIBLE is 0, but nothing at the call site says so. The comment above it also has to carry the meaning on its own.

I will use View.VISIBLE and add the android.view.View import. The value is the same, so runtime behaviour does not change and there are no edge cases to handle. I am keeping the call where it is and leaving the alpha and position logic alone. Other bare visibility literals elsewhere in the module could be tidied the same way, but that still needs a look. No new test is needed, since the compiled constant is the same.